The streak renderer has a few quiet faults. Flags such as the streaking state, the current state and the save path are set from the UI thread but read on the GL thread, so a touch or a save request may never be noticed by the drawing thread. Any runtime error while drawing is silently swallowed, which makes failures impossible to diagnose. The texture coordinates are also read with one component too many, which reads past the end of the vertex data. Drawing should reliably follow user input, report its errors, and read only valid vertex data.

The renderer keeps `mStreak`, `mState` and `mSaveImagePath` as plain fields. The activity writes them from the UI thread, for example through `setStreaking` when a finger goes down or up. `onDrawFrame` reads them on the GL thread, and nothing orders those writes with those reads. The JIT is free to hoist a read out of the draw path, so in principle a streak might never stop or a save might never happen. Each of these is an independent single value that is assigned and read, not a compound update. Making them `volatile` is enough for visibility without adding locking around the whole frame. Routing every change through `queueEvent` is the other option the GL surface offers, but it would change every setter and its callers for little gain.

The drawing in `onDrawFrame`, everything before the final `glFinish`, sits in a catch of `RuntimeException` that does nothing. Errors from `checkGlError`, or from a camera that has been released underneath the renderer, simply vanish, and the frame is finished as if nothing happened. I keep the catch so that one bad frame does not kill the GL thread. However, I log the exception through the class's logger under "onDrawFrame", so problems become visible.

The texture attribute is set up in three places, each with `glVertexAttribPointer` and a size of 3, starting at `TRIANGLE_VERTICES_DATA_UV_OFFSET`. The existing comment admits the cause. The third float lands on the next vertex's X, and for the last vertex it falls past the end of the client-side buffer. The shaders only use `.xy`, so that the third component is not needed. A size of 2 matches the U and V pair per vertex and never reads outside `mTriangleVertices`. The stride stays the same, and I update the comment to say only two components are read.

The activity and the store code are being hardened at the same time. That covers falling back to the previous camera when switching fails, quitting the handler thread on destroy, treating a touch cancel like a lift, and telling the user when a save fails. Their tests pin down the camera fallback, the thread ending, and a failed save that shares no picture. The GL-side changes here are hard to observe under Robolectric. So the main check is that the existing renderer paths still run and that drawing errors now reach the log.